The attachment list in the file-attach adapter misbehaves in several ways. When an upload finishes or fails, the row does not refresh, and a failed row is removed from the data without the list being told. The check for whether any file is still uploading only reports true when every file is uploading. Video thumbnails from recycled rows can land on the wrong item, and the remote frame retriever is never released. Image rows also show the error drawable while loading and the placeholder on failure. All of these should behave correctly.

The upload-completion path in the adapter finds the row by index, clears its uploading flag, sets the new file path and puts the renamed file back into `files`, but never tells the RecyclerView. The row keeps showing its uploading state until something else rebinds it. When the returned name lacks "docID=", the code shows a toast and removes the entry from `files`, also without a notify call. The comment even says so. That leaves the adapter's data and the RecyclerView's view of it out of sync, which can produce stale rows or inconsistency errors on the next layout pass. I will call `notifyItemChanged(index)` after the update and `notifyItemRemoved(index)` after the removal, both inside their existing `index != -1` guards, and reword the comment. Targeted notifications are better than `notifyDataSetChanged` because they keep animations and avoid rebinding everything.

`hasUploadingFiles` runs `all(isUploading)` over `files`. That is true only when every file is uploading, and it is vacuously true for an empty list. Callers almost certainly want to know whether at least one upload is still in progress, probably so they can block a submit. Switching to `any` fixes both problems. An empty list then gives false, which is the right answer.

The video thumbnail is built with `Observable.fromCallable(createVideoThumbnail)` on the io scheduler and delivered on the ui scheduler. The subscription is never kept. When a ViewHolder is recycled and bound to another file, the earlier job can still finish and write its bitmap into the reused view, so a row shows the wrong thumbnail. I will hold the `Disposable` returned by `subscribeWith` in a field on the ViewHolder and dispose it at the start of `bind`. The DisposableObserver already makes that return value disposable, so no restructuring is needed. Disposing at the top of `bind`, before any branching, covers rows that rebind to a non-video file too. It may also be worth disposing on view recycle, but `bind` is the point where staleness actually matters.

Inside `createVideoThumbnail`, the remote branch creates a `MediaMetadataRetriever`, calls `setDataSource` with the URL and reads a frame, but never calls `release`. Retrievers hold native resources, and network sources can fail midway, so I will wrap the calls in try/finally and release in the finally block. Exceptions still propagate to the observer's error handling as they do today. The local-path branch goes through `ThumbnailUtils` and needs no change.

Both Glide calls, the URL load through `FallbackValue` and the local `File` load, have their drawables swapped: `placeholder` uses `R.drawable.error` and `error` uses `R.drawable.img_placeholder`. Users therefore see an error icon while the image is still loading. I will exchange them in both places. The listeners attached afterwards stay as they are.

Tests should cover several things. `hasUploadingFiles` should return false for an empty list, true when one of several files is uploading, and false when none are. Finishing an upload with a "docID=" name should trigger an item-changed notification at that index. A failed name should remove the item and trigger an item-removed notification. Rebinding a holder before its thumbnail emits should leave the earlier result undelivered. The Glide drawable order is easiest to confirm by eye, or with a mocked request builder.